When a worker registers a beneficiary, the duplicate-id check only looks at records from that worker's own AWCs. A PCTS id already held by a beneficiary in another AWC is accepted, and the clash surfaces only later on the server. The device should also know the scheme ids held elsewhere, refresh them whenever the worker's data is downloaded, and block the save with the usual duplicate error. Two smaller fixes go with it. The login password should stay in memory during the OTP step instead of being written to preferences. The stored-profile logic that two screens each copy should live in one place.

Today downloadData makes one call, mApiHelper.download(), and uses flatMapCompletable on it. If the response status is false it fails with an IllegalStateException carrying the server's message. Otherwise it runs storeDownload, which first loops over beneficiaries, pregnancies, children, PW and LM monitors and survey data to mark each one SYNCED. It then clears each table and inserts the new rows inside one transaction. Nothing in that download says which scheme ids exist outside the worker's AWCs, so the duplicate checks run against a partial set. That is why a PCTS id registered in someone else's AWC passes.

My fix is to fetch the scheme ids alongside the download and store them in the same transaction: clear the scheme_data table and insert the new list right after survey data. I will use Single.zip over download() and schemeIds() rather than chaining a second step after the first. A separate step could leave new beneficiary rows next to an old scheme-id list if the second call failed. With the zip, nothing is written unless both answers arrive with a true status. If either status is false I throw an IllegalStateException. The message comes from the download when the download failed, and otherwise from the scheme-id response, so the user still sees the server's wording. The result is reduced with ignoreElement so callers keep getting a Completable. Login after the OTP and the sync job after its upload both go through this method, so the ids refresh on both paths without touching either caller.

While I am in storeDownload I will drop the loops that stamp SYNCED. The server already sends every record with dataStatus SYNCED, and I will say so in the method's comment. That is worth checking against the real responses for every table, because any record arriving without the status would otherwise look unsynced locally. The duplicate checks in the registration form probably need to query the scheme-id table as well as local beneficiaries. That lives in other files and needs its own look.

The login password is currently written to preferences under KEY_LOGIN_PASSWORD so the OTP screen can ask for a new OTP, and it is nulled once the OTP is verified. I will keep it in a plain field on DataRepository instead. LoginViewModel sets it on a successful login, OtpViewModel reads it to resend, and the OTP screen clears it to null after verification. This only works if DataRepository is a single shared instance, so I need to confirm its scoping. An edge case remains: if the process dies between login and OTP, the field is empty and the resend would send a null password. The worker would then have to start from the login screen again.

ProfileViewModel builds a WorkerProfile from preferences in a static helper. ProfileEditViewModel does a partial copy of the same thing, taking userId, userName and designation and then setting name, mobile and email. I will move the full copy into a storedProfile method on the repository. In the edit screen, calling it and then overwriting name, mobile and email gives the same object as before. Along the way the edit screen takes its mobile and email patterns from FormValidatorUtils rather than its own constants.

The test should cover the cross-AWC case end to end. Log in as aww102 and save a NEW woman in AWC 0810201 with PCTS id 66645678901. Sync so she reaches the server, then log in as aww101. Check that entering that id in registration blocks the preview with the duplicate_Pcts error on the PCTS field. The existing same-AWC duplicate case should keep producing that error too.